The test for the "recover" action on the Me tab, which restores the daily view limit for burn-after-reading photos, only checks that some toast starting with "已恢复" appears. It does not check what the server actually did. Tighten the test so it confirms one photo was restored and that the photo is viewable again on the server.

Right now restoresTheDailyViewLimit logs in as 13800000004 and taps tv_user_reading_recover on the Me view. It then waits for any toast that begins with "已恢复". That passes whatever the count in the message is, and it says nothing about the backend state. I want the exact message "已恢复1张阅后即焚照片的查看". So I switch to the 13800000002/123456 account, which I expect to have exactly one burned photo in its fixtures. That expectation still needs a check against the test data. A fixed count only holds if the account's photos are in a known state, so I have to make sure no other test burns or restores photos on that user.

After the toast, I call user/getUserInfo directly through Jobs.post, using the stored TOKEN from SPUtils, and walk data.photos. For every photo with cancel equal to 1, I assert that duration is 1, meaning it is viewable again. I am reading those two fields from the server response as-is and should confirm they mean what I assume. This needs the org.json JSONArray and JSONObject imports.